Several local variable names in the contacts sync code are misspelled or misleading, and they make the logic harder to follow. The loop over unprocessed Google contacts uses a doubled letter. The list of Google contact IDs queued for retrieval and deletion is named as if it held calendar events. In the batch processor, the feed variable is misspelled, and the custom-field helper names its values after sites. I want these names corrected so each one says what it holds. Sync behaviour must not change at all. This is purely a readability cleanup ahead of further work in this area.

In ContactsEngine, SyncUnprocessedGoogleContacts iterates _unprGoogleContacts with a loop variable called gCcontact, which is a typo. The cleanup method further down builds a list seeded from LotusGroupsEngine.ContactIdsToDelete. It adds Google IDs whose Lotus counterpart is missing, and finally passes each one to _batch.AddInfoToRetrieve with a null Lotus side before calling ProcessRetrieve. That list is called retrGEventsToDelete. The name reads like something carried over from calendar event code, and it misleads anyone reading the contact flow. The explanatory comment about deduplication also refers to it by that name.

This is a straight rename, so I want the smallest possible change. I rename gCcontact to gContact and retrGEventsToDelete to retrGContactsToDelete at every use: the declaration, both contains/add guards, the comment and the final retrieval loop. The related names in other files get fixed in the same pass. In BatchProcessor, newConctacts becomes newContacts, including its mention in the comment about whole-batch failure. In LotusContactOthers.AddExtraCusts, extraSites/extraSite become extraCusts/extraCust, since they read the GoogleExtraCusts item. I am not touching method names, fields or the remGDocs/remIds names. That would widen the change beyond local variables and could affect other callers.

The main risk with a local rename is missing one occurrence or shadowing something. All of these are locals within a single method, so the compiler will catch any use I miss. The new names do not collide with other locals in those scopes, though I should still look over each method once to confirm that. The copy semantics stay exactly as they are: a new ArrayList built from ContactIdsToDelete, so the group engine's list is left untouched. So does the contains-before-add deduplication.

No behaviour changes, so no new test logic is needed. The existing sync tests, if any cover the cleanup path and batch fallback, should pass unchanged. At most, a check could confirm that IDs queued for retrieval are still deduplicated and that ContactIdsToDelete is not mutated. A clean build is the main verification.